The navigation route lambdas, including the one that picks between the home screen and the stations screen, are hard to read and maintain. They refer to the composer, back stack entry, callback types and Unit result through short, unclear names and single-letter method calls, so nobody can tell at a glance what `K`, `k`, `f`, `C` or `B` do. I want these routes written against the recognisable Compose runtime and Navigation types and method names, with behaviour exactly as it is today: same group keys, same remember logic, same screens.

Right now `f` switches on `kind`. Case 0 builds two remembered callbacks and renders `HomeContentKt.HomeContent`. Any other kind builds a different pair and renders `StationsScreen.StationsContent`. Each branch casts its arguments to `E.m_2`, `T3.h_2` and `f0.i_2`, opens a group with `K`, checks `appConfigManager` and `navController` through `k`, reads the slot with `f`, compares it to the marker `f0.i_2.a_2.a`, stores new values with `C`, closes with `B`, and returns `Eg.D_2.a`. The logic is correct, but the names hide what it does. I only know that `k` is a change check and `f` reads the remembered slot from the pattern around them, and the comments have to say "the f0.i_2.a_2.a marker" because that name means nothing to a reader.

My plan is to rename without changing behaviour. `T3.h_2` becomes `androidx.navigation.NavBackStackEntry`. `f0.i_2` becomes `androidx.compose.runtime.Composer`. `K`/`B` become `startReplaceGroup`/`endReplaceGroup`, `k` becomes `changedInstance`, `f` becomes `rememberedValue`, and `C` becomes `updateRememberedValue`. The marker becomes `Composer.Companion.getEmpty()`, `Sg.p_2` becomes `kotlin.jvm.functions.Function2`, and `Eg.D_2.a` becomes `kotlin.Unit.INSTANCE`. I'm writing the names fully qualified instead of adding imports, so each line can be read on its own. I'm leaving `E.m_2`, `T3.J_2`, `A1.e_2.a` and the `Sg.r_2` interface alone. Their roles are less clear, and guessing them wrong would do more damage than leaving them untouched. `getEmpty()` rather than a field is how the companion's `Empty` looks from Java.

I have to keep a few details exactly as they are. The non-short-circuit `|` between the two `changedInstance` calls stays, because both checks have to run on every pass so the slot table records both dependencies. Switching to `||` would skip the second check whenever the first one reports a change. The group keys 618620734 and 618634913 in case 0, and 619130526 and 619144705 in the default branch, stay as they are and stay different from each other. The default branch still catches every kind other than 0. The `changed || remembered == empty` condition keeps its order, and the comment mentioning the marker is updated to name `getEmpty()`.

This is not limited to this file. The sibling route lambdas (`ComposableRouteWithViewModel`, `ViewModelRoute`, `ComposableRouteContent`) use the same pattern and get the same treatment. `ComposableRouteContent` also has a `Function0` callback. `ComposerSupport.nextGroupChanged` and `A1.e_2.a` now receive the renamed composer and back stack entry types. I still need to check that their parameter types line up, probably in the same sweep, because otherwise the calls won't compile.

I considered factoring the repeated remember-or-rebuild block into a helper, since every branch and sibling repeats it. I'm not doing that here. It would change the call structure that the group keys depend on, and it would make a pure rename harder to review. I'll keep the renaming separate from any restructuring.

For verification, a test should show that each `kind` still renders the same screen, that the remembered callbacks are reused across recompositions when `appConfigManager` and `navController` haven't changed, and that they are rebuilt when either one changes. It should also show that a change to only `navController` rebuilds the second callback, under its own key, as well as the first. A kind other than 0 should still reach `StationsContent`.